When exporting a file fails, for example because the base64 data won't decode or the file can't be written, the caller's callback is never called. The caller waits forever and never learns of the failure. Failures should be reported through the callback, and the output stream should not leak if writing fails.

Right now ExportFileCommand decodes base64Data with Base64.decode and opens a FileOutputStream on the target file. It writes the buffer, closes the stream by hand, and then calls callBack.onCallBack with dir + "/" + fileName. Any exception goes to the catch block, which only prints a stack trace, so the callback never fires on failure. Also, if fos.write throws, close is skipped and the stream stays open.

I'll move the stream into try-with-resources so it closes even when write fails. In the catch I'll call callBack.onCallBack("false"), guarded by the same null check used on the success path. I pick the string "false" as the failure value. Whoever reads the callback result probably needs a look to confirm it handles that value and doesn't treat it as a path. Tests should cover three cases: valid data delivers the path, invalid base64 delivers "false", and an unwritable file delivers "false". Each case should call the callback exactly once.